The home screen and the other screens that share state with it use hand-typed string literals. These literals cover the MMKV storage keys ("user_info", "deviceId", "UserDetailInfo", "userId"), the ARouter paths such as "/home/BannerInformationActivity", intent extra keys like "information_detail_code", and even a bare event code 513. A single typo in one place silently breaks the link between a writer and a reader, for example HomeFragment and BannerInformationActivity. We want each key, route and event code to be defined once in a shared place and referenced everywhere. That way the pairs can't drift apart, and a reader can tell what 513 means.

In HomeFragment, the event switch matches on a raw 513, which its comment describes as the device binding status. initData decodes the login record from MMKV under "user_info". The user-detail observer encodes "deviceId", "UserDetailInfo" and "userId". The banner click builds "/home/BannerInformationActivity" with a parcelable under "information_detail_code". Each of these strings has a twin elsewhere. BannerInformationActivity carries the same path in its @Route and reads the same extra key. SettingActivity decodes "UserDetailInfo". MineFragment and HealthRecordsActivity decode "user_info". The only thing keeping the banner pair aligned is comments saying "this must match".

The fix is to use the shared constant holders in the utils module: KeyConstants for storage keys, intent extras and the event code, and RouteConstants, with per-module nested classes, for ARouter paths. Both sides of each pair then point at one definition. I'm keeping constants rather than, say, typed accessor helpers around MMKV. That is a smaller step that doesn't change call shapes, and it fits annotation use. @Route(path = ...) needs a compile-time constant, so the route values have to be static final Strings. For the same reason, KeyConstants.REFRESH_INFO must be a compile-time int constant, or the switch case won't compile. It also has to keep the value 513, because whoever posts the event probably still sends that number until it is switched over too. I need to check where the event is posted.

Every constant's value has to equal the literal it replaces. Otherwise data already stored in MMKV under the old keys becomes unreadable after an upgrade, and the routes stop resolving. One naming detail deserves a look: the event constant is called REFRESH_INFO while the comment says device binding status. That is acceptable as long as the value matches. The same substitution runs through MineFragment, SettingActivity, HealthRecordsActivity, MyNewsActivity, BannerInformationActivity, and probably other route targets and callers, including the login module's LoginActivity and PrivateInformationActivity and the healthy module's HistoricalDataActivity. Each module needs the utils dependency, which it probably already has.

There is no behaviour change, so tests mainly need to pin down the values. For example, KeyConstants.USER_INFO equals "user_info", DEVICE_ID equals "deviceId", USER_DETAIL_INFO equals "UserDetailInfo", USER_ID equals "userId", INFORMATION_DETAIL_CODE equals "information_detail_code", REFRESH_INFO equals 513, and the banner route equals "/home/BannerInformationActivity". A quick manual check of banner navigation, settings and logout, and the device-bind tip confirms the wiring.